Several Robolectric tests for the driver app repeat the same opening steps to put Pedro on shift. Each one grants location permission, logs in with 51234567/1234, taps the trip button, starts ServicioChofer from the intent the app launched, and waits until the service is active and available. The summary-of-offers test is one of them. The copies drift and hide what each test is about. These tests should share one way of starting a shift, so a change to that sequence happens in one place.

Right now anAuctionDuringATripWaitsInTheSummary runs the whole start-of-shift sequence inline. That means granting ACCESS_FINE_LOCATION through the shadow application, calling Sesion.login, clicking btViaje, taking getNextStartedService, and building the service with create().startCommand(0, 1). It then waits on s.active and s.disponibleDesde. TurnoTest already does the same thing in its comenzarTurno, and that version also checks that the intent targets ServicioChofer. However, comenzarTurno is an instance method that stores the controller on its own field and returns the service, so other test classes can't reuse it. I'll make it a static method in TurnoTest that returns the ServiceController. Callers need the controller, not just the service, because they keep it in this.servicio, probably so they can tear the service down after the test. comenzarTurno stays as a thin wrapper so TurnoTest's own tests don't change.

In this file the setup becomes a single assignment from that shared helper. Once the inline block is gone, the Manifest, Intent, ShadowLooper and shadowOf imports are unused, so I'll drop them. OfertaTest and SilencioTest get the same treatment. SilencioTest still needs the service itself, so it calls get() on the controller. Behaviour should stay the same, except that these tests now also get the intent-component assertion. The existing assertions about offers landing in RideStore remain the real check, so no new test is needed.